The player's closed-caption, high-quality and "more" buttons, plus rewind and fast-forward, do nothing when the hosting screen never registered a listener: the click is silently swallowed. Every screen using the player glue must always handle these actions, and a missing listener should show up immediately as a wiring error rather than as a button that quietly does nothing.

Right now onActionClicked forwards the mClosedCaptioningAction, mHighQualityAction and mMoreActions clicks to onCCListener, onHQListener and onMoreListener, each with isPlaying(). rewind and fastForward notify buttonClickListner after seeking. Every one of these calls sits behind a null check, so an unset listener just drops the event. That tolerance hides mistakes: a screen can forget to wire a button and nobody notices. I want these listeners to be mandatory, probably supplied when the glue is built, so the null checks become dead code. I'm calling the listeners directly rather than keeping the guards or adding logging, because a guard would keep hiding the same mistake.

The seek logic stays as it is. rewind still clamps the new position at 0 before notifying. fastForward still acts only when getDuration() > -1, clamps to the duration, and notifies only inside that branch. Any place that creates the glue, or sets these listeners, still needs a look to make sure all four are always provided. A test should check that each action click reaches the right listener with the current playing state. It should also check that rewind and fastForward clamp correctly and notify buttonClickListner, and that fastForward does not notify when the duration is unknown.